VPAID video ads don't really pause. When the host pauses or resumes a VPAID ad, for example when the app goes to the background, the presenter only flips its own paused flag. The creative is never told, so it keeps playing. Pauses and resumes that the creative starts on its own are not reported as pauses either. Both directions should work. A host pause or resume should reach a creative that has already started. A pause or resume the creative makes itself should be tracked like the presenter's own. Neither should be reported twice.

Right now VpaidAdView has its own inline VpaidEventListener. On COMPLETED it finishes the creative and calls stopMedia. On CLOSE, REQUEST_REMOVE_AD and STOPPED it only calls stopMedia, and it ignores every other event. Its pause() and resume() call super and set isPaused, and nothing more. The VPAID player never receives a pause or resume, so the creative goes on running behind a presenter that thinks it is paused. Because the listener drops anything it doesn't know, a pause the creative makes itself never reaches the presenter.

The base presenter is changing under this class as well. VideoAdPresenter now takes an AdStateListener, extends AdController, exposes a started flag and declares an abstract startPlayback(). Many names are moving too: stopMedia, muteMedia and unmuteMedia become close, mute and unmute; lastPosition becomes position; videoDurationInMillis becomes duration; onAdFailed becomes notifyShowFailed; ErrorInfo becomes ErrorCode; format becomes adFormat. EventBus now uses emit, which takes a log level, so the load-error path passes Log.ERROR. The tracker-sending parameters are renamed as well. VpaidAdView has to follow all of this. Its startPlayback sends the creative's startAd through transition(3), and AdStarted is then awaited. The player accessors also change: timeListener, requestCanSkip, skip, and vastCreative with parentVastAdData for the end-card trackers. In the time listener, the interstitial check past 5000 ms now calls rewardListener?.onReward(), which is the listener the base offers.

I won't keep a second event handler in this class. I'll make the listener a VpaidBridge(this), so the creative's events all arrive in one place. The bridge already handles duration and volume changes, and it checks for a real volume change so mute and unmute are not repeated. AdVideoComplete completes the ad, and AdStopped and AdSkipped close it.

The hard part is telling an echo apart from a self-started pause. When the host pauses, I call super.pause() and set paused. If the creative has started, I also set pauseRequested and call vpaidAd.pause(). The creative then answers with AdPaused. The bridge sees pauseRequested, clears it and does nothing else, because the presenter has already recorded the pause. If AdPaused arrives without a request, the bridge sets paused and calls onAdPaused(). That calls super.pause() directly, not this class's pause(). It records the pause as the presenter's own and does not send a pause back to the creative. Resume mirrors this with resumeRequested, AdPlaying and onAdResumed(). I use these request flags rather than ignoring every AdPaused while paused, because that would also swallow a genuine pause by the creative.

A host pause or resume before the creative has started still reaches super and updates paused, but it asks nothing of the creative. The creative can't honour it yet, and the answer it would send could leave a request flag stuck. vpaidAd is still assigned only after all listeners are registered, so mute, skip and close do nothing to the creative until then. If there is no VPAID player, the ad still fails at once with VPAID_IS_NULL. Which code sets started on AdStarted still needs a look; probably it is the bridge.

Tests should cover these cases:
- A pause before start does not call the player's pause.
- A pause after start calls it once and sets pauseRequested.
- The AdPaused answer clears the flag without a second super.pause().
- An unrequested AdPaused sets paused and runs onAdPaused.
- Resume behaves the same way with AdPlaying.
- A load error emits AD_LOAD_FAILED, and a start error fails the show. Both send the error trackers with VPAID_ERROR at the current position.